Several things go wrong when reading an online book. After I turn pages into a chapter that was already downloaded ahead, then leave the reader and reopen the book from the shelf, it opens at the chapter I had before, not the one I left in. The jump dialog in the menu never appears. For books split into several files, its previous and next chapter buttons are not enabled to match where I am. The chapter name shown for a position is also not the right text. Reopening should return me to my real place, and the jump controls should work.

The page-turn callback, onTurnFinished, already handles a turn into a chapter that was fetched ahead and needs no chapter file loaded. It moves the online mark's current and fetch chapter ids to the chapter of the page shown and refreshes the footer. It does not update the book's multi-file index, though. The jumps read that index, so after such a turn they still act on the old chapter. I will set the multi-file index to the shown chapter id in the same branch, so the mark and the book agree about the current chapter.

Reopening from the shelf fails for a related reason. When the place is saved, the shelf's copy of the mark, currentMark, gets the book path, the book id and the last-read chapter name. It never gets the chapter id, the start point, the percent or the operate time, and the shelf reads this copy when it opens the book. I will copy those fields from the saved mark into currentMark as well. That way the shelf row opens the book in the chapter I left, not at whatever the copy held before.

The jump dialog has two problems. The menu case builds the flags and calls setNavEnabled with flags.hasPrevious and flags.hasNext, then returns, but nothing ever calls show(), so the dialog is never displayed. Adding the call fixes that. Also, for multi-file books, updateMultiFileFlags writes the results into appState.showing and appState.loaded, not hasPrevious and hasNext. The nav buttons therefore never reflect whether the book is on its first or last file. I will write the same conditions into hasPrevious and hasNext, and the comment will name those fields. A book with no multi-file set still leaves both false. I still need to check whether anything else relied on showing and loaded being set here. Alongside this work, the JumpDialog buttons get readable string resources in place of "<" and ">". The page switcher's refreshLayout now lays the pages out afresh from the place a jump moved to, instead of only reloading them.

The chapter-name lookup by offset returns marks[index].getChapterName(). The text that should be shown is the mark's getDescriptionStr(), so I will use that. The bounds check on index stays as it is.

A test should put book 1001 on the shelf from its detail page and read it from there. It should wait until chapter 2 is already on the device, turn into chapter 2 with a right tap, and leave through the top bar's back. Then it should assert that the stored mark's current chapter id is 2 and that the shelf row reopens on chapter 2's text. Tests that start from the detail page should clear any stored mark first. The directory test should also confirm that choosing a chapter already on the device shows that chapter's own words.